There are two helpers for running raw SQL against the test database. `TestDatabase.execute` takes one statement and fills in `$tablePrefix$`. The ACL SID service test keeps its own copy that takes several statements but does no prefix substitution. Other test classes borrow that copy from the ACL SID test just to seed rows or create scratch tables, which ties them to an unrelated test class. There should be one shared way to run several setup statements in a single call, with prefix substitution, reachable from the common test database utility.

Right now `AclSidServiceTest` defines a public static `execute(String... sqls)`. It opens a connection from `DataSourceFactory`, turns on auto-commit, runs each statement in turn, and wraps any `SQLException` in a `RuntimeException`. `TestDatabase.execute(String sql)` does almost the same for a single statement, but it also replaces `$tablePrefix$` with the configured `table.prefix` and catches any `Exception`. `JdbcSqlDecoratorTest` and `AuthenticationWithModelQueryTest` call `AclSidServiceTest.execute` with several statements, probably only because the single-statement version in `TestDatabase` can't take them. That makes two near-identical helpers, and only one of them knows about the prefix.

I could keep both and have the ACL test delegate to `TestDatabase` in a loop. But then the cross-class calls to `AclSidServiceTest` would stay, which is the coupling I want gone. So I'll widen `TestDatabase.execute` to varargs. It will loop over the statements on one connection and statement, applying the prefix substitution to each. Then I'll delete the copy in `AclSidServiceTest` along with the imports it alone needed: `DataSourceFactory`, `Connection`, `SQLException` and `Statement`. Existing single-argument callers of `TestDatabase.execute` still compile, since a single String binds to the varargs parameter.

Every caller has to move over. Inside `AclSidServiceTest`, the inserts into `acl_sid` and `acl_where_clause` become `TestDatabase.execute`. `JdbcSqlDecoratorTest` needs the same for its seeding, and `AuthenticationWithModelQueryTest` for its drop/create of `row_item` and `row_line`. Those tests keep using `AclSidServiceTest.addUserWithRoles`, which is fine. I should search the project for any other `AclSidServiceTest.execute` references, since they would stop compiling. The javadoc on `TestDatabase.execute` should also say it runs statements, plural, for rows and tables.

On behaviour: none of the current statements contain `$tablePrefix$`, so adding the substitution doesn't change what they run. Auto-commit stays on and the statements still run in the given order on one connection. A failure part-way leaves the earlier statements committed, as it does today. The wider catch of `Exception` instead of `SQLException` still rethrows as `RuntimeException`, so a failing setup statement still fails the test. An empty varargs call opens a connection and does nothing, which is harmless. The ACL SID tests, the decorator test and the authentication test should pass unchanged. That shows the multi-statement seeding still lands in order, but not that a statement that uses `$tablePrefix$` would be resolved.